When the system recreates the game page (for example on a configuration change or after the process is restored), the share QR code sheet that was open comes back without its game type. It then shows the wrong or a generic share card. The rebuilt sheet should still show the card for the game the user opened it from.

ShareQrCodeDialog takes gameType only through its constructor, and the value lives in a plain property. When the fragment manager recreates the sheet, it calls the no-argument constructor, which the @JvmOverloads default of "" makes available. So gameType comes back empty, and whatever is built from it in initData, initView and getData loses the game. The arguments bundle is state the framework restores for a fragment without my help. I put gameType there from the constructor with bundleOf, using init. I then read it back from requireArguments() at the start of onViewCreated, before the ordered init calls run. Saving it in onSaveInstanceState would also work, but that needs reading in several places. Arguments are set once and always restored. Existing callers don't change. One edge case: on a rebuild, the init block first writes "" into arguments, and I expect the framework to replace that bundle with the saved one afterwards. That ordering is what the test has to confirm. In the test, a "Slots" share with gameType=4 is opened from GameSettingFragmentDialog's ll_share. I check that tv_title shows the Slots share_tips text, recreate the page, and check that the same title comes back.